Moving between the dispatch screens (scanning, guide list, punteo, modify guides, manual entry, email) loses the data that was passed in with the original launch intent, such as regional codes. Later screens end up without it. Every screen needs the same context, whichever route the user takes.

Right now each navigation in ActivityDespachoN2 builds a fresh Intent and puts only "ID" into it. Whatever extras ActivityDespachoN2 itself received are dropped, so ActivityVerGuias, ActivityDespachoN3 and ActivityGuiasParaModificar start without them. The same happens on the way back: N3, ActivityModificarGuia, ActivityIngresoManualGuia, ActivityGuiasParaModificar and the email screen relaunch N2 or N3 with at most an ID. I could stash the values in a static field or in SharedPreferences. Copying the incoming extras forward with putExtras(getIntent()) is simpler and fits how the code already passes data through intents. Order matters: where "ID" is put first and the copy comes after, the copied bundle's "ID" overwrites the explicit one if present. That should be the same dispatch, but it is worth a check.

validarGuiaSinDatos also calls split on regs_car. It should split cod_regionales instead, which is probably the field filled from these extras; how it is set still needs a look. The result of split is discarded either way. A test should start N2 with the extras, navigate through each menu path and back, and assert the extras survive.